The Logomatic importer hard-codes the per-sample size as the literal 38 in several places: the packet count in the fast path, the loop guard in the slow stream reader, and the array sizes and loop bound in the alternate decoding routine. It does this even though a named per-sample byte count already exists and is used elsewhere. If the sample layout changes, these spots silently disagree. Please make every per-sample size computation use the one existing definition, and tidy trivially redundant locals while there. Decoding behaviour must stay the same.

The importer already defines NUMBER_OF_BYTES_PERSAMPLE. It uses it to step through packets in the fast decode loop (baseIndex) and to recognise two consecutive markers one sample apart when it searches for indexOfFirstPacket. Alongside that, the literal 38 appears in several places. The fast path divides the bytes remaining after the first marker by 38 to get numberOfPackets. The slower stream-based reader loops while stream.available() is at least 38. The later routine sizes timeData and the six gyro and accel arrays as data.length / 38, and uses 38 again in its loop bound and step. These all describe the same quantity. Keeping two sources of truth means a change to the sample format would update the constant and leave the literals stale, which would miscount packets or over-read the stream.

I'll replace each 38 with NUMBER_OF_BYTES_PERSAMPLE. I won't add another constant or compute the size from the offset constants, because the named value already exists and the marker search already depends on it. Routing everything through it keeps packet detection and packet counting consistent by construction. The comment above numberOfPackets works an example with 38 explicitly. I'll leave it as is, because it still reads correctly as an illustration as long as the constant holds that value.

Two locals add nothing. In the fast path, offset is just a copy of indexOfFirstPacket that is used once, in baseIndex. In the marker search, index is assigned from matches.get(i) only to be copied into indexOfFirstPacket. I'll inline both. Neither variable is reassigned, so the computed values are identical.

On edge cases, this should not change any numeric result, assuming NUMBER_OF_BYTES_PERSAMPLE equals 38. I need to confirm that at its declaration before relying on it. If it differs, this refactor would change the behaviour of the fast path and the slow reader, and I'd want to understand why the literals disagreed. Integer division still truncates partial trailing samples. A file with fewer bytes after the first marker than one sample still yields zero packets. The slow reader still stops once fewer than a full sample's worth of bytes is reported available. The later decoding loop advances i by the sample size while also indexing the output arrays with i and bounding it by the sample count. That looks inconsistent, and this refactor doesn't alter it. It deserves its own look rather than being folded into a naming cleanup. Other places in the project may also use 38 for this purpose, and I should search for them.

For tests, I'd decode a buffer with a few junk bytes, then two or more well-formed samples, then a partial trailing sample. The test should pin down that the fast path reports exactly the whole-sample count after the first marker, and that microseconds and sensor values match the known inputs. For the stream path, a stream holding exactly one sample's worth of bytes should be consumed once, and one holding one byte less should not be read. Running these before and after the change should give identical output.